The save-scenario-template screen no longer compiles. The device adapter and the launcher helpers it calls have had their parameter names changed elsewhere, and the named arguments this activity passes to them are now rejected. It needs to pass the current names so the screen builds again and keeps opening the image picker and the template editor as it does now.

This activity builds two SaveDevicesAdapter instances, one for predicates and one for actions, using a named boolean argument. It also calls Launcher.launchSelectImageActivityForResult with the parsed image URI from state, and Launcher.launchUpdateScenariosTemplateActivity with the current template and a predicate flag. All of these calls use named arguments, so any parameter rename in the adapter or the launcher breaks this call site even when the values still fit. The adapter flag is now called predicate. The image parameter is localImageUri. The template parameter is template.

The fix is to update the argument names and leave the values alone. Each call still passes the same expression: true or false for the adapters, state.imageUri parsed to a Uri, state.template, and the same predicate booleans. I could switch to positional arguments instead, but named ones keep the two boolean flags readable. Other callers of these launcher methods probably need the same renames, which still needs a look. Building the project is the main check. A quick manual check should confirm that tapping predicate versus action devices still opens the update screen with the right flag, and that the image picker still receives the currently selected URI.